The check-in center note fragment no longer builds against the updated base fragment, its view contract and the comment input dialog callback, whose declarations have changed shape. It needs to compile again and behave as before: same layout, same failure toast, same comment-sending flow.

Right now the fragment overrides `layout` as a property, implements `failure(msg: String)` with a non-null message, and implements `CommentInputDialog.CallBack.onSend` taking `pics: List<String>`. The base fragment now expects the layout through a `getLayout()` function. The contract now passes the failure message as `String?`. The dialog callback now declares `pics` as `MutableList<String>`. None of these overrides match any more, so the class fails to compile. I could try bending the shared declarations back, but other callers have already moved to the new shapes, for example `CommunityCommentDialog` and `QuestionDetailActivity` with `MutableList<String>`. So the fix belongs in this fragment.

The fix is to override `getLayout()`, accept a nullable message in `failure`, and narrow the `onSend` parameter type. The bodies stay as they are. One edge case to check is that `showToast` accepts a null message, which probably needs a look. The empty-input rejection inside `onSend` stays untouched. A test should pin down that the fragment inflates its layout, that a null failure message does not crash, and that empty comments are still rejected.